Classes in the shapes package take StringHelper and InputStreamSource from different packages, so several copies of the same helpers are in use. This file should use the shared StringHelper and InputStreamSource like the rest of the codebase, so one implementation is used everywhere.

Right now this file imports StringHelper from com.belvovio.editor.internal.system and InputStreamSource from com.belvovio.editor.internal.system.io. Its siblings are being moved onto one StringHelper in com.belvovio.editor.internal.c.a.s.ms.System and one InputStreamSource in com.belvovio.editor.internal.shapes.runtime.system.io. This file has to follow, or it stays tied to the old copies. The package names are odd, but they are the targets every other file is using, so I stick with them instead of choosing some other location.

Only the two imports change. ByteConverter2, BinaryStreamReader, ByteArrayOutput, FileNameHelper and LineReader keep their old packages, because they are not part of this consolidation. I still need to check that the new StringHelper and InputStreamSource provide every method and signature this file calls. The most useful test is a compile of the package. After that, a pass over the stream and string handling here should confirm the behaviour has not changed.